The payment plug-in's test suite has no shared way to log the test user in, so each test class repeats the same login sequence. Waiting for a view's text to appear is also written out by hand every time. Some state carries over from one test to the next: the return-to-merchant flag, the stored card count, and work still queued on the main looper. As a result, new tests for the account screen, the way back to the merchant and card management can fail depending on the order the tests run in. Tests should start clean and be short to write.

Today the shared test base resets UPOMP, the session id and canSendSms before each test, but nothing else. UserAndHelpersTest has its own private login helper that starts PayMainActivity, types the user name and password, taps login and waits for PayOnUserTelActivity. Several tests wait for a card label with an inline anonymous Callable handed to GameTestBase.await. The tests I'm about to write need both of these: a paid user returning to the merchant, account management and card management. Copying them again is the wrong move, so I'll move login into the base as a protected method and add an awaitText helper next to the existing smsCode-style helpers.

The order-dependence worries me more. AppState.returnToMerchant is static. Once a paid-user test sets it, a later test that expects the register path after payment could behave differently. OnUserCardManageActivity.cardCount is static too, so I'll set it back to -1 in the same @Before. I'm assuming -1 means "not yet loaded", and that still needs checking against the activity. There's also the main looper: a test can end with posted runnables or a pending layout still queued, and those would then run inside the next test's screens. An @After that idles the main looper drains that work at the end of each test. I'd rather do that than sprinkle idles through individual tests.

I'll rewrite UserAndHelpersTest to use the shared helpers. The new tests should pin down two things: the paid result screen shows 返回商户 and tapping it finishes the activity, and the card list reloads after a card is removed. Each test must pass on its own and in any order.